Several Robolectric test classes each define their own private helpers for draining the main looper, reading a view's text, and picking an item from a dropdown. Two of them pick dropdown items in different ways, and one of those reaches into a private field of AutoCompleteTextView. This test class has its own text reader and calls the looper shadow directly. These small test steps should behave the same way in every suite and be kept in one place, so that a fix to one of them applies to all tests.

In AvanzadoTest there is a private texto(a, id) that looks up a TextView and returns its text as a string. The dialog test calls shadowOf(Looper.getMainLooper()).idle() inline after clicking the positive button, and then checks that the dialog is no longer showing. ViviendaVehiculoTest, SimuladoresTest and HerramientasTest have their own private copies of idle. The two elegir versions differ: one sets listSelection and calls performCompletion, and the other uses reflection on mPopup to click the list row. The Flujo object already holds shared navigation steps (abrir, siguiente) and calls the looper shadow itself, so it is the natural home for these helpers. I'll move idle, texto and elegir into it, use the listSelection/performCompletion approach for elegir, and have abrir call the shared idle.

For AvanzadoTest, I import Flujo.idle and Flujo.texto, delete the local texto, and replace the inline looper call with idle(). After that the android.os.Looper import has no remaining use in the file, so I remove it. HerramientasTest keeps its own Activity.texto extension, which is a different signature and does not clash. The other suites lose their copies and import the shared ones. No new test is needed. The existing assertions, such as the dialog closing after the positive click and the values read through texto, should pass unchanged. That shows the shared helpers behave the same as the local ones, including the reflection-free dropdown pick in the Simuladores flows.